The multi-action submit coroutine for the cash count, person registration, lookup and send screens does not compile. Its state slots are declared as float states even though they hold strings, byte arrays, booleans, submit statuses and JSON records. It also calls helpers and builder overloads that do not match the Compose runtime and kotlinx.serialization APIs the project uses. It should build again against those libraries, with each action behaving as before: the same request fields, the same trimming and empty-to-null rules, the same status handling and close behaviour, and the same counter increment.

This class packs several submit flows into one object, and `resumeLabel` chooses which one `invoke` runs. The secondary constructors move their arguments into shared slots: `firstArg` through `fifthArg`, then `cashCountState`, `loadingState` and `errorState`. The branches read those slots as different kinds of value. Label 0 reads a `ByteArray` and stores a `FormSubmitState`. Labels 1, 2 and 4 read trimmed strings. Label 3 writes a boolean, and label 2 stores a `JsonObject` record. Every state slot is typed `MutableFloatState`, though, so none of those assignments can type-check. That is the main reason the file fails to build.

The other failures come from calls that have no matching API. `StringUtils.trim`, `JsonValues.number`, `JsonValues.bool`, `onResult` on a `Function1`, `MutableCounter.setCount`, and `put` with the value before the key do not line up with kotlinx.serialization or the Kotlin standard library. I will use Kotlin's own `trim()` on the strings and call the function types with `invoke`. In the builder I will use key-first `put("age", JsonObject(age))` and `put("whatsapp_opt_in", false)`, and build the age value with `JsonPrimitive`. The `age` map becomes `LinkedHashMap<String, JsonElement>` so it can feed `JsonObject` directly. The "Y" unit entry still goes through a helper, `HashMath.putString`, whose name is unclear. I still need to confirm that its signature takes the value, the map and then the key in that order.

For the state type I choose `MutableState<Any?>`. The class itself points to two other options. I could give each slot a precise type such as `MutableState<String>`, or split the class into one class per action. Both are cleaner, but the slots really are reused with different contents across labels, and the secondary constructors route phone, status and record states into the `Any?` arg slots. Precise typing would break that sharing. Splitting the class would change how callers build it, and I want to keep this change to type corrections. `MutableState<Any?>` matches how the branches already cast on read.

`JsonObjectBuilder` has a zero-argument constructor, but it is probably internal in kotlinx.serialization, which is normally reached through `buildJsonObject`. Keeping the direct construction and `build()` call means I need the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Moving to `buildJsonObject` would also work, but it would restructure every branch. The counter parameter changes from `MutableCounter` to `Counter` with `set` and `count`, and I need to check that this is the type the screens actually pass in.

Some behaviour has to come through unchanged, and I will check these points:
- Whitespace-only notes, local names and phones still become null, because the `length == 0` test runs after trimming.
- `" 42 "` still becomes 42 with unit "Y", and non-integer age text still throws from `toInt` before `register` is called.
- In label 2 the status is stored even on failure, and the screen closes only when a record comes back.
- In label 0, `errorState` is cleared only on `Submitted`, so the bytes stay in `cashCountState` after a failure.
- In label 4 the counter goes up on every send.
- Kotlin's `trim()` trims by `isWhitespace`. That may differ slightly from whatever the old helper did with unusual whitespace.

Tests should cover the following:
- Label 1: the request JSON has a trimmed `cash_counted`, and notes are null when they are blank.
- Label 2: the body carries `age` as an object with an integer `value` and unit "Y", `whatsapp_opt_in` is false, the phone is null when blank, and `close()` is called only when a record is returned.
- Label 3: the flag goes false and the callback runs only when the result text is null.
- Label 4: the counter increments once per send, whatever status comes back.